The takeover command and session code set and clear room-user effects using bare slot numbers (3 for the takeover visual, 0 for the user's own effect). These magic numbers hide what each slot means and make mismatches easy. Callers should refer to effect slots by clear, named meaning.

Today TakeoverCommand calls setEffect(3, 44) on the controlled user when the takeover is not stealth. When it ends, it calls clearEffect(3). Session does the same clearEffect(3) when it releases takeoverSlave, and it reapplies the inventory's current effect with setEffect(0, effectId). Nothing ties 3 in one file to 3 in the other except the reader's memory. A typo would quietly clobber the user's own effect slot, or leave the takeover effect stuck. I want named slot constants on RoomHuman, one for the user's chosen effect and one for miscellaneous effects like takeover, and I want every caller to use them.

Putting the constants on RoomHuman keeps them next to the effect logic instead of scattered across commands. I keep the values the same as the old literals so behaviour doesn't change. The effect id 44 stays a literal here. Other callers of setEffect/clearEffect with raw numbers probably exist and still need a look. A test should confirm that takeover sets and clears the same slot, and that it leaves the user's own effect intact.